The diagnostics row builder in settings does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports point at short package names (collections, concurrent, core, coroutines, errors, functions, internal, text) that the project's dependencies do not provide, so the class, and the coroutine bodies around it, cannot compile or run as a coroutine. It should compile against the standard Kotlin runtime classes and still behave exactly as now. It must show the fingerprint as its first 16 characters in space-separated groups of four, plus the key-state row, or the single "undefined" row.

StatusItemsLoader is a coroutine body that builds the InfoRow list for the diagnostics screen. With both keys present it maps the key's security level to a string, failing on an ordinal with no mapping. It takes the first 16 characters of the fingerprint, splits them into groups of four and joins the groups with a space. It then returns a fingerprint row and a key-state row. The logic is fine. The problem is that every helper it leans on comes from packages like text.StringOps, collections.Iterables, functions.SuspendTwoArgFunction and errors.UnmatchedStateException, and these do not resolve against the Kotlin runtime the app uses.

I point each reference at the matching runtime class. These are kotlin.text.StringsKt.take, kotlin.collections.CollectionsKt.joinToString, kotlin.jvm.functions.Function2, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ResultFailure now comes from the result package. The class implements Function2<Object, Object, Object>, because the coroutine builders call a suspend block through that interface. SuspendLambdaBase stays as the superclass. It extends SuspendLambda and forwards create and invokeSuspend to the create(continuation, value) and doResume(result) methods that this class and its siblings already implement, so the bodies keep their current shape.

The one call that needs care is the join. The old call passes nulls and a trailing 62, which looks like a defaults mask, and I can't rely on that form being a public entry point. So I call joinToString with every argument spelled out: separator " ", prefix "", postfix "", limit -1, truncated "..." and no transform. Apart from the space separator, those match joinToString's normal defaults, and with a limit of -1 nothing is ever truncated, so the output should stay the same. The old CollectionsKt import is probably still used elsewhere in the file, so it moves to the kotlin.collections package rather than being dropped.

KeyResetCoroutine and ClearKeysCoroutine need the same import and interface switch. MainClickListener moves from StringOps.trim to StringsKt.trim, and its byte-to-hex join becomes ArraysKt.joinToString with explicit arguments. The remaining files that use these old package names still need a look. A test should pin down the formatting edge cases. A fingerprint longer than 16 characters is cut to four groups of four. A shorter one, such as 10 characters, gives three groups with a short last group and no trailing space. It should also pin the single "undefined" row when a key is missing, and check that an unmapped level ordinal throws NoWhenBranchMatchedException.